In the AddText callback used to place text stickers, the parameter names are confusing. The interface and its implementation disagree, one name is capitalised like a type, and the fourth is called `_Font`, which hides that it probably carries a texture. The names should say what each value is, with no change in behaviour.

Right now `AddText.setTextView` declares `(String s, int color, String font, String _Font)`. The anonymous implementation in EditingActivity names the same parameters `Font` and `_Font`. `Font` reads like a class name and is the value passed to `stickerTextView.setFont`. `_Font` suggests a second font when the value is probably a texture. I rename them to `font` and `texture` in both the interface and the override, and update the `setFont` call to match. I don't remove the fourth parameter even though the part of the body I'm touching doesn't read it. Dropping it would change the method signature and every caller, which is more than a naming cleanup.

Java parameter names are not part of a method's signature, so callers of `setTextView` need no changes. I still need to check the rest of the override body for any remaining use of `Font` or `_Font`. A stale reference there would stop the build. Behaviour should not change. A test should confirm that the passed font string still reaches `setFont` and that the text and colour are applied as before.